The view binding classes keep the bound click targets in fields with opaque numeric names such as view7f09003c. A reader cannot tell which button each field holds or why it is kept. Each field should have a name that says which button it refers to, with no change in behaviour, so these classes are easier to read and maintain.

In ConfiguredPackagesActivity_ViewBinding, the field view7f09003c holds the view found for R.id.activity_configured_packages_fab. The constructor casts that view to mFloatingActionButton, stores it in the field, and attaches a DebouncingOnClickListener that calls addPackageItem. unbind later clears the listener and nulls the field. The field exists only so unbind can detach the listener, but its name says nothing about that, so I rename it to fab. I leave target.mFloatingActionButton alone because the activity owns it and other code may use it. The same treatment applies to GuideActivity_ViewBinding, whose two numeric fields become buttonAccessibility and buttonWriteSetting.

This is a pure rename. Every read and write of the old field, in the constructor and in unbind, has to switch to the new name together, and I should search for any leftover reference. No test checks the field names. What a test should pin down is that a tap on the fab still reaches addPackageItem, and that the listener is detached and the field nulled after unbind.